In ChannelAdapter's bind code, the locals for the channel name and the adapter's highlight text have opaque names (str, str2), which makes the highlight branch hard to follow. Give them names that say what they hold so the code reads clearly. Behaviour must not change: the same text and highlight colour as today.

Right now the bind logic copies model.name into str and adapter.highlightText into str2. If str2 is non-null, it sets the count TextView to str. Then it turns the keyword_highlight colour into a "#"-prefixed hex string and passes str2 and that string to ViewExtensionsKt.highlight. Otherwise it only sets the text to str. The logic is fine. The generic names are the problem: you have to trace back to the assignments to see that one is the display name and the other is the search term. I'm renaming them to name and highlightText, after the fields they copy. That matches the renames going on elsewhere, such as titleText in AlarmSettingSwitchListener and parent/attachToParent/missingId in WebViewBinding.

I'm keeping this to those two locals. str3 and name3 stay as they are for now, to keep the edit small and easy to review, though they probably deserve the same treatment later. A new local called name doesn't clash with model.name, because that is reached through model. The null check, the colour lookup and the calls stay exactly as they are. A test would only need to check that binding still sets the count text to the name, and highlights it only when highlightText is present.